In the following-list screen, the user-relation event handler copies the adapter's data into a local list before looping over it. That one-use temporary, and the `java.util.List` import kept only for it, add clutter. The handler should read directly, with the same behaviour.

Today `onUserRelationChangeMsg` logs the event and puts `adapter.getAllData()` into a local `List<FollowUserEntity>` named `allSubdata`. It then loops over that list, skipping entries whose `UserId` differs from `userRelationEvent.userId` and stopping after the first match. The local is used nowhere else, so I can loop straight over `adapter.getAllData()`. The call still runs only once when the enhanced for loop starts, so iteration order and early exit are unchanged. With the local gone, the `java.util.List` import is probably unused. I still need to check the rest of the class for other uses of `List` before dropping the import.

I'm not touching the handler's logic. Null handling for `getAllData()` stays as it is, and so does the `equals` call on `UserId`. The same tidy-up of one-use temporaries is being done in other screens too, such as FolderFragment, UpdataSignActivity and User_setting_Activity. Nothing needs a new test. An existing check that a relation event updates only the first matching follow entry should still pass.